The magic tornado misbehaves in three ways. Its spawn type is ignored by the constructor. It counts as attacking from the very first tick, even during its warmup delay and on the client. And it can damage its own caster, because only the caster's teammates are spared. It should keep its type, become attacking only after the warmup ends, and never hit the caster.

Right now the constructor stores warmupDelayTicks, the caster and the yaw. It takes a type argument but never assigns it to field_200606_g, so the entity keeps whatever type the base constructor gives it. In the tick method, setAttacking(true) runs on both sides every tick without any condition, so the tornado is "attacking" while it is still warming up. I'll store the type. I'll also gate setAttacking on the server side (field_72995_K false) and on warmupDelayTicks being at or below zero. The attacking state is probably synced to clients, so only the server needs to set it. I should still check that the flag really does reach clients through the entity's data.

In the hit logic, a tornado with a caster skips only targets where func_184191_r(target) is true. That is the team check, and the caster can fail it against itself, for example when it has no team. I'll add an explicit livingentity == target check next to it and update the comment to say the caster is skipped too. Tests should pin down three things. A spawned tornado reports the given type. It is not attacking while warmupDelayTicks is positive and becomes attacking once the delay runs out. A caster standing in its own tornado takes no damage, while a teammate is still skipped and an unrelated entity is still hit.